The kitchen slip receipt talks to Realm through calls whose names are unclear, such as `Realm.y()`, `realm.a(...)`, `realm.c(...)`, `query.a(...)`, `query.b(...)` and `query.f()`. They give no hint of what each step does, so it is hard to check that the slip picks the right sale lines for each kitchen printer or records what was printed. Please rewrite this code with the readable, standard Realm method names. Behaviour must not change: the same categories, items and lines reach the slip, and printed quantities are saved as before.

`construct` opens a default Realm and loads the sale's relations inside a write transaction. It finds the `ProductCategory` rows whose `kitchen_printer_id` matches this printer. For each category it queries `PendingSaleLine` by `sale_id`, collects the ids of `Item` rows in that category, and narrows the sale lines to those whose `product_id` is in that id list. After printing, it writes `printed_quantity` back in another transaction. All of this is done through one- and two-letter method names, so the only way to follow it is to already know which real operation each letter stands for.

The catch is that one letter covers several unrelated methods. `realm.a(model::loadRelations)` and the later `realm.a((r) -> ...)` take a transaction lambda, so they are `executeTransaction`. Elsewhere in the project `realm.a(user)` on a model object is `copyFromRealm`, and `realm.a()` with no arguments is `beginTransaction`. On a query, `a(field, value)` is `equalTo`. On `RealmResults`, a bare `a()` is `where()`. In this file `b(field, String[])` is `in`, `f()` is `findAll`, and elsewhere `h()` is `findFirst`. So I can't do a blind text substitution. I have to read each call by its receiver and argument types and pick the matching named method.

I keep the structure exactly as it is rather than tidying it. The per-category re-query of the sale's lines and the narrowing with `in` could be merged into a single query, and the code rather invites that. But the goal here is readability with identical behaviour, and a restructure would make it harder to confirm that nothing changed. The `b_2.c` logging calls stay untouched. Their name is just as unclear, but they are not Realm calls and belong to a different concern.

One edge case needs care. When a category has no items, `itemIds` is empty and `in("product_id", new String[0])` runs with an empty array. How Realm treats an empty `in` depends on the library version in use, so I should check that it still yields no lines rather than throwing. The named call is the same method as before, so behaviour should carry over, but it is worth a look. The other files that go through the same renaming, such as the tablet till fragment and the tax invoice and account payment receipts, need the same type-by-type reading. Some of them may still contain letter-named calls that need a separate pass.

A test should build a pending sale whose lines span categories assigned to different kitchen printers. It should check that the slip for one printer contains only lines whose items belong to that printer's categories, and that each printed line's `printed_quantity` is set to its quantity afterwards. It should also cover a category with no items, to confirm the empty-array path yields no lines rather than an error.